Several composable calls point at entry points whose names do not say what they do. The badge anchor call uses `anchor`, and callers elsewhere use unclear names for the icon-with-badge, label and progress-bar composables. The call sites should use clear, accurate names so the navigation and dialog code is easier to follow.

In the bottom navigation item body, once `shouldExecute` allows the body to run, the code calls `BadgeAnchorLayout.anchor`. It passes a remembered badge lambda, a null slot, and an offset: -3.0F for `Badge2.Dot`, otherwise `getOffset()`. It also passes the remembered content lambda, the composer and 3078. The entry point is being renamed to `layoutBadgeAnchor` because the name `anchor` does not say that it lays out the badge around the anchor. Other call sites are moving to clearer names too: `IconContentWithBadge`, `nextLabelRenderable` and `AnimatedProgressBar`. I am only renaming at the call site. The arguments, the dot offset and the changed-flags value stay exactly as they are, so composition behaviour should not change.

The declaration in `BadgeAnchorLayout` has to carry the new name, or this will not compile. Any remaining callers of `anchor` still need a look. A test only needs to pin down that the dot badge still gets the -3.0F offset and that other badges use the default offset.